When a transfer session starts while another program holds the server port, it runs without a server. When it ends, it still lowers the shared session count, so later sessions never close their server and the port stays taken. Each session should release only what it took.

Today, in downloadAll, the labeled startServer block opens the shared serverSocket only if none exists. It increments sessionCount only when the server exists. When opening the socket fails because the port is taken, the block probably breaks out before the increment. Yet the finally block always calls releaseServer, which decrements sessionCount. The count then drops below the true number of sessions. A later session brings it back to zero on start, so its own release never reaches zero and the socket is never closed. I will record whether the session counted itself, and call releaseServer only then. That is simpler than trying to undo a decrement afterwards. I will also synchronize the start block and releaseServer on the class, so the count and the socket always change together across concurrent sessions.

While in the finally path, I will also make the passive wait throw once retryCount reaches 36000. That way a stuck wait still releases the server. The test should pin down the port case. It takes a free port from findAvailablePort and holds it with a ServerSocket while one session starts. It then runs a second session after freeing the port. Finally, it binds the port again, which proves that the second session's server was closed.